The data binding mapper builds its invalid-tag error messages through a string concatenation helper that is nested oddly inside an error-messages class. Callers should use the shared text utility helper instead, so that string handling lives in one general place.

In `getDataBinder`, when the layout ID matches `LAYOUT_FINGERUPDOWNCOMPONENT` or the web activity layout but the view tag is not the expected one, the mapper throws an `IllegalArgumentException`. The message comes from `app.common.text.ErrorMessages.StringDecoder.concat`. That is a nested helper, and its name is unclear for what is really plain concatenation. The concatenation is moving to `app.common.util.text.StringHelper.concat`, so every reference has to point there. Otherwise this mapper will stop compiling once the old helper goes away.

I am only swapping the qualified call. The message text stays as it is, for example "The tag for activity_web is invalid. Received: ", followed by the tag. I could inline plain `+` concatenation, but going through the shared helper keeps behaviour consistent with the other callers, which probably change at the same time. I still need to check that the new `concat` handles a null tag the same way the old one did. A test should pass a wrong tag for each layout and confirm the exact exception message.